On the alert subscription detail page, a user can enable or disable an alert that belongs to another user just by passing that alert's id. Both toggles should only affect the signed-in user's own alerts. For anyone else's alert id, the page should report that no such alert exists.

Both the enable and disable branches open a transaction with useTransaction() and then call GenEvtAldAlertDescriptionTable.updateEnabled with a new GenEvtAldAlertDescription built from alert_desc_id. Nothing checks who owns that row, so any id in the request is acted on. The fix is to load the record with GenEvtAldAlertDescriptionTable.getById inside each branch, after useTransaction() and before the update. If its getUserId() differs from pctx.getSecurityContext().getUserId(), I throw AustinException with "No alert with the id " plus the id. That is the same wording a truly missing alert would get, so the page reveals nothing about other users' alerts. I put the check in both branches rather than one shared spot because each branch builds its own update.

I still need to confirm a few things. I have to see what getById does for an unknown id, since it could return null or throw. I have to check that the user id type is primitive, because if it is boxed, != compares references. And I want to see how the surrounding catch handles AustinException and whether it rolls back. A test should show the owner can still toggle their alert, and that another user gets the error while the enabled flag stays unchanged.